The bookmark folder picker listener depends on types with unclear short names: a holder whose field is just "a", and a continuation with a method "E". It should use the real Kotlin types instead, a reference holder and a cancellable coroutine continuation. That makes the dialog flow readable and lets it work alongside the other listeners in the share flow that are moving to the same types.

Right now BookmarkPickListener takes a T2.m_2 holder and a d3.h_2 continuation. On a click it picks an id. Row 0 gives the extra leading entry's `which`, and row n gives the id of items[n - 1]. It stores that id in holder.a and calls continuation.E with FolderChoice.TOP_LEVEL. From how they are used, these are probably Kotlin's Ref.ObjectRef and a CancellableContinuation whose E is a resume with a cancellation handler. I am switching the field and constructor types, writing holder.element, and calling resume(Unit.INSTANCE, choice). That matches what I'm doing in FolderPickListener and DialogCancelListener. I keep the row-to-item mapping and the FolderChoice argument passed on resume as they are, so behaviour shouldn't change.

Whatever builds this listener also has to pass the new types. That is probably the folder-choosing suspend lambda, and it still needs a check so the holder and continuation it creates match. A test should cover two things. Clicking row 0 stores `which`, and clicking row n stores the id of items[n - 1]. Either click resumes the continuation exactly once, with Unit.